The radar screen's resource handler is hard to read and maintain. It refers to views through short names such as `y.o`, `D`, `z.n` and `E`, which say nothing about which card or image they mean. It also reads the weather update response through property names that no longer fit how that model exposes its data.

The satellite card, its four thumbnails, and the weather update card should be addressed by names that describe them. Visibility, image loading, click handling and text formatting on the screen must stay exactly as they are today.

Today the satellite branch works like this. On success with a non-empty list it shows `D` and loads the first entry's image into `y.o`. It loads the second, third and fourth images into `y.p`, `y.q` and `y.r`, but only when the size is greater than 1, 2 and 3 respectively. Otherwise it hides that thumbnail. It then gives `D` a `RadarsClickListener` with action 2. An empty list, a null list, or a `Resource.Failure` all hide `D`, and no error is reported. Another spot near the top of the handler also loads an image into `y.o`.

The weather update branch takes the first entry and picks English or Arabic text with `AppUtils.pickLocalizedText`, then writes it into `z.n`. It reformats `issuedOn` from "yyyy-MM-dd'T'HH:mm:ss" to "dd/MM/yyyy HH:mm", converts that to "Asia/Dubai", and writes "updated on" plus the result into `z.o`. Finally it hides `E` if the text is empty once spaces are stripped.

The problem is naming, not behaviour. It is unclear what `y`, `z`, `D` and `E` stand for without opening the layout. The binding is being regenerated with the satellite card and the updates card as included layouts with descriptive ids. That means `D` becomes `satellitesLayout.root` and `y.o` through `y.r` become `satelliteImage1` through `satelliteImage4`. Likewise `E` becomes `updatesLayout.root`, `z.n` becomes `titleText`, and `z.o` becomes `subtitleText`. The response model now exposes its data through explicit getters, so `weatherUpdateResult`, `textEn`, `textAr` and `issuedOn` have to be read as `getWeatherUpdateResult()`, `getTextEn()`, `getTextAr()` and `getIssuedOn()`. Probably the model's fields are no longer reachable as Kotlin properties, but I still need to look at the model to confirm that.

I could keep the old ids in the XML and only add comments. That would leave every caller just as opaque, so I'd rather rename at the source and follow it through. This keeps the edit mechanical. Every branch, comparison and threshold stays as it is, and only the view and accessor references change. That makes it easy to review and hard to break.

Edge cases need care only in the sense of not disturbing them. Empty and null satellite lists must still both hide the card. Failure must still hide the card silently, and Loading must still change nothing. The update text must still be set before the blank check. Tabs and line breaks must still count as content, because only spaces are stripped. The date output pattern must still match the pattern passed to the zone conversion. The inline comments still mention `D`, `E` and `n`, so they need a look so they don't point at names that no longer exist.

Other parts of the project have to move with this. The layout XML needs the new include ids and child ids, the response model needs the getters, and any other place that touches the old binding fields needs updating. In the reports adapter, the click callback is now called as a function through `invoke` instead of `onResultClick`, so its listener type changes as well.

A test should pin down that with zero, one, two and four satellite entries the card and thumbnails end up visible or gone as before, and that the card's click fires action 2. Failure should hide the card. For updates, a spaces-only text should hide the card, a normal text should set the title, and the subtitle should hold the label followed by the converted date.